PodcastGridItem still calls the round icon buttons with their old parameter names. The shared button components now take renamed parameters, and the other screens have already moved to them. This screen needs to match so that it compiles and stays consistent with the rest.

PodcastGridItem draws two buttons. The first is a CtPlayButton wired to onPlayVideoClick. The second is a CtRoundIconButton built from a CtRoundIconButtonVo with the audio-only icon, wired to onPlayAudioClick. Both pass `action`, and CtPlayButton and the value object take `style` and `type`. Across the project the button API now uses clearer names: `buttonStyle` and `buttonType` on both CtPlayButton and CtRoundIconButtonVo, and `onClick` for CtRoundIconButton's click handler. The samples and VideoViewComponent already use these names, so this call site is probably one that was missed and no longer compiles.

The fix is only a rename of the named arguments. The values stay the same: SMALL_32, NORMAL, the same callbacks and the same accessibility strings. I keep CtPlayButton's `action` and `accessibilityDescription` as they are. VideoViewComponent passes `onClick` and `contentDescription` to CtPlayButton instead, so I still need to check the current signature before I trust this. Since the change is a rename, a successful compile is the real test. A preview or UI test should also confirm that tapping each button still calls its callback.